ConversationCallback, which bridges a getConversation result into a suspended coroutine, only accepts the concrete kotlinx CancellableContinuationImpl. Callers that hold an ordinary CancellableContinuation, such as the one suspendCancellableCoroutine hands out, cannot pass it without a cast onto an internal coroutine class. The callback should accept any CancellableContinuation. Its behaviour must not change: each path still resumes the continuation at most once, and failures are still logged with the targetId and error code.

At present ConversationCallback stores its continuation in a public field typed as CancellableContinuationImpl, and the constructor takes that same concrete type. Both onError and onSuccess copy the field into a local of that type and clear the field before resuming. That ordering is what keeps a repeated callback from resuming a second time. Nothing in the class needs more than what the public CancellableContinuation interface offers: the continuation is only held, handed off, and resumed. Pinning it to the Impl class only couples callers to a kotlinx internal. The related repository and view-model code now pass continuations typed against the interface, so the narrow type gets in the way.

The fix is to widen the type to CancellableContinuation everywhere it appears: the import, the field, the constructor parameter, and the two locals in onError and onSuccess. I am keeping the take-then-null pattern as it is, so the at-most-once guarantee does not change. I am also leaving the log messages alone, including the null-code fallback to -1 in onError and the empty-conversation info log in onSuccess. The field stays public and mutable. Any outside code that assigns it an Impl still compiles, because Impl implements the interface.

The call sites that construct this callback still need a look, since they may currently cast to the Impl class before passing it in. A test should do two things with a plain CancellableContinuation. First, fire onSuccess and then onError and check that only the first resumes. Second, check that a null conversation and a null error code both go down their logged paths without throwing.